The generated Tars struct classes in the oasis package, Friend among them, use unclear single-letter names for display, equality and stream serialization: a_2.g, d_2.z, b_2.i, c_2.k. That makes the code hard to read and maintain. They should use the standard Tars protocol library classes and their descriptive methods instead. The wire format, the field tags and the null-skipping behaviour must stay exactly the same.

Friend currently displays, compares and serializes its single field, user, through helpers with unclear names. It displays user through a_2.g and compares it with d_2.z. It reads user as a UserBase at tag 0, not required, via b_2.i. It writes user at tag 0 via c_2.k only when user is non-null. The fix is to switch the imports to TarsDisplayer, TarsUtil, TarsInputStream and TarsOutputStream and call their overloaded display, equals, read and write methods. I also keep the readFrom and writeTo signatures consistent with what the TarsStruct base class expects, which probably needs a look to confirm. The tag number, the false "required" flag, the cast to UserBase and the null check before writing all stay as they are, so encoding should not change. I am doing a straight one-to-one substitution rather than rewriting the struct, to keep the risk low.

The sibling structs need the same treatment. TRoomUserUpdateEvent, RecommendUser, UserPointIncrementWeeklyItem and others map their varied letters (h, q, s, g, B, D, i, j) onto overloaded read, readArray and write methods. For RecommendUser, sameTags is read through readArray to preserve the array cast. A test should round-trip Friend through an output and an input stream with user set and with user null. It should assert equality and check that a null user produces no tag-0 field.